The download action sets task states with raw numbers: 0 when a task is created and 4 when it finishes. This is hard to read and can drift from the state definitions in DownloadTask. It should use DownloadTask's named states, with no change in behaviour.

When a task is created, the code sets `task.state = 0` along with the URL, file name, category and save dir. When the download completes, it sets `task.state = 4` just before computing `recordId` and calling `saveRecord(task)`. A reader has to know that 0 means waiting and 4 means finished. If the numbering in DownloadTask ever changes, these two places will quietly disagree with it. I'll use `DownloadTask.STATE_WAITING` and `DownloadTask.STATE_FINISHED` instead, since the task class is where states belong. A local enum or private constants here would only duplicate that.

The main risk is a value mismatch. Saved records and other readers of `state` probably compare against the stored integer. So I need to confirm the two constants really equal 0 and 4, or existing records would be read differently. I should also look through the rest of this file for other numeric state assignments or comparisons to keep it consistent. A test should check that a newly created task starts in the waiting state and a completed one is saved with the finished state, with the same integers as before.